The login screens still rely on a button model from the class-booking package. Login buttons should come from one shared model so every login screen reads the same list. The title view should also stop being looked up through Google Play services' resource class, which the app does not own.

In `BaseLoginActivity`, when `loginModal` has login settings, the code reads `GSLoginSettings.getInstance().getButtons()` into a list typed `ArrayList<GSLoginButton>`. `GSLoginSettings` now builds and returns `LoginViewButton` objects instead, so this typed list no longer compiles. I retype it to `LoginViewButton` and drop the now unused `GSLoginButton` import. No import is needed for `LoginViewButton`, which probably means this class shares its package. `GSLoginActivity` gets the same retyping, so both login screens read one model.

The title lookup, `findViewById(com.google.android.gms.R.id.title_view)`, takes its id from Play services' generated R class. It probably resolves today only because the merged id matches, and it would break if that library dropped the id. I switch it to the app's own `R.id.title_view`, as `GSLoginActivity` does. Other users of `GSLoginButton` still need a look. A test should check two things. First, a non-null login text shows in `title_view` and makes it visible. Second, each parsed button keeps its label.